The streak screen no longer fits the shared analytics and action APIs it depends on. Screen parameters, the close-button click helper and the action processor setup are all written against the older Java-style forms, which the base screen and analytics code are moving away from. StreakActivity needs to be brought in line so it compiles and keeps reporting screen parameters and close-button clicks as before.

Right now StreakActivity overrides getScreenParams() as a function that returns the streak's metricsProperties once the streak has loaded, and null before that. It attaches the close listener through AnalyticsUiExtensions.setAnalyticsAwareOnClickListener(closeButton) { … }. It builds ActionProcessor with the named arguments activity, instanceId, viewName and extras. The shared layer is being reshaped in a Kotlin-first way. Screen name and screen params become overridable properties, and screenParams is now typed Map<String, Any?>?, so values may be null. The click helper becomes a view extension. ActionProcessor takes context, callerIdentifier, callerScreenName and extras. Other callers such as DailyFragment, MediaPlayerFragment and StreakTutorialActivity are moving to the same shapes.

The behaviour has to stay the same. The screenParams getter must be computed on each read and not stored, so that analytics sent before loading still carry no params and later events pick up the loaded data. The close button must still run processCompletionActions(closeButtonActions). I am only renaming the named arguments, and the values passed in stay the same. A test should check that screenParams is null before the streak resource has data and equals metricsProperties afterward. It should also check that tapping the close button runs the completion actions and sends the analytics click.